The view model keeps the unseen release notes for the What's new dialog in a state field called `selection`. The name says nothing about what the field holds, and a reader could take it for a user selection of puzzles or saves. The field should carry a name that matches its one job: holding the release-note entries the user has not seen yet. Every place that reads or writes it should agree on that name, and so should the comments. The dialog's behaviour must not change.

Today `PuzzleViewModel.selection` starts as an empty list. VersionHistoryLoader fills it with the version entries newer than `lastSeenVersionCode`, and `markWhatsNewSeen` stores version code 5 and empties it again. In LibraryScreens, MessageList shows WhatsNewDialog while the list is non-empty. WhatsNewDialog ends early when the list is empty. The version-list composable reads the same list to show the entries. Nothing else in these screens uses the field as a selection, so the name is just wrong. It is a trap for anyone who later adds real selection state.

I'm renaming the field to `whatsNew` rather than wrapping it or adding a new field. A new field would leave the old one behind, and a getter alias would keep both names alive. A plain rename keeps the type, the initial empty value and every read and write exactly as they are. In this file there are three reads: the check in MessageList, the early-return check in WhatsNewDialog, and the entries passed into VersionList. Two doc comments also mention "selection" and need the new wording. Outside this file, the field declaration, its initialisation, `markWhatsNewSeen` and its doc, the `setValue` call in VersionHistoryLoader, and that loader's comments all change with it. I should still search the project for any other reference to `vm.selection` or `puzzleViewModel.selection` so nothing is left pointing at the old name.

A test should confirm the behaviour is unchanged. With a `lastSeenVersionCode` lower than the newest entries, the loader puts those entries in `whatsNew` and the dialog appears. Calling `markWhatsNewSeen` empties the list and hides the dialog. When there are no new entries, the list stays empty and no dialog is composed.